On first start the app fires the system location-permission dialog straight away, with no explanation. Users should first see a screen that says why location is wanted. From there they can allow, which raises the system dialog, or close it. Either way the flow ends and the feed follows. The startup tests should cover this path.

Today LocationPermissionFlow is a bare Fragment. In onCreate it launches RequestMultiplePermissions for fine and coarse location, but only when there is no saved state. It exits through flowRouter once the result comes back. I am turning it into a BaseContainerFragment whose one screen is GeolocationFragment. That way the explainer lives in the existing navigation machinery and is not a second ad-hoc fragment. The explainer has an allow button, which asks for both permissions, and a close button. Both should end the flow, and the feed then reads the location on its next start.

The tests that drove the old flow have to change. IdeasTest.openFeed no longer answers a permission request. It clicks closeButton on the explainer. In AppStartTest, the back-press test used to wait only for MainFlowFragment. Now it has to dismiss the explainer and wait until it is gone before pressing back. I also idle the main looper after the second back press, because the finishing is probably posted rather than immediate. A new test in NewIdeaTest should pin down that allowButton requests exactly the fine and coarse permissions, and that the explainer then closes and the feed appears.